The category video list adapter still depends on a set of placeholder helper types for its view holder, its image loader and the page host it is built from. The rest of the app is moving to the shared selnelio UI library's recycler holder, Glide-based image loader and view component types, so this adapter no longer lines up with its base adapter or with the screens that create it. It should use those shared library types and keep its current behaviour: 4 dp rounded covers with the same placeholder, and the pager opening on tap.

Today the adapter extends HostedBindingAdapter. Its holder methods take and return BaseViewHolder, and its constructor takes a PageHost. From that host it builds an ImageLoader through ImageLoader.with(host), and it works out a 4 dp coverRadius through ViewUtils.dpToPx on host.getTheActivity(). loadCover calls displayRounded with the cover ImageView, the media's imageUrl, that radius and the resource id 2131165371 as a placeholder. The inner VH holder also takes a PageHost and passes it to its super constructor.

The sibling adapters, UcVideoAdapter, HomeVideoAdapter and AdapterSticker, are moving to com.selnelio's RvHolderBase, GlideLoader and ViewComponent. That means HostedBindingAdapter's abstract methods probably now speak in RvHolderBase. If this file keeps BaseViewHolder in createHolder, onItemClick and bindViewHolder, the @Override annotations will stop compiling, or the methods will quietly become overloads, depending on how the base changes. So I want the signatures to use the same holder type as the base. I could keep thin adapters that map the old names onto the new ones, but that leaves two names for each concept, and every other adapter in this pass is taking the direct route. This one should match them.

The swap is mostly mechanical, but a few points need checking rather than assuming. ViewComponent has to provide getTheActivity(), or the radius calculation breaks. GlideLoader.with must accept a ViewComponent. HomeVideoAdapter used an obtain factory before and moves to with as well, so with looks like the common entry point. loadRoundedCorners replaces displayRounded here and also replaces loadRoundedImage in UcVideoAdapter, so I need to confirm it takes its arguments in the same order: view, url, radius in pixels, then placeholder. UcVideoAdapter passes -1 in that last slot. Here I keep 2131165371 unchanged so the placeholder drawable stays the same. The VH constructor's super call has to accept a ViewComponent too, which depends on the holder base class.

Beyond this file, any screen that builds a ClassifyVideoAdapter now has to pass a ViewComponent. I expect those hosts already are one, but each call site still needs a look. The unchecked cast in bindViewHolder to VH keeps working only because createHolder still returns newHolder(itemView), and the cast to MVideo only because every item is an MVideo. The 500 ms clickThrottle gate and openPager stay as they are, so double-tap suppression does not change.

For tests, I care mostly that this compiles against the new base and that each override really overrides. Beyond that, a binding test should check that a cover gets a radius equal to 4 dp at the current density and uses the 2131165371 placeholder. A click test should check that one tap opens the pager at the tapped index, and that a second tap within 500 ms does not open it again.